In the library's Songs list, tapping a song does nothing unless a selection is already in progress. It should play the song instead. Playback should start from the tapped song, and the rest of the list, in its current sort order, should follow as the queue, so the user can keep listening through their library. Tapping the song that is already playing should pause it or resume it rather than restart it. Selection behaviour must stay as it is: while items are selected, a tap still adds or removes that song.

Today the onClick of each row in LibrarySongsScreen only deals with selection. It removes the song if it is selected and adds it if a selection is active. Otherwise it does nothing. The screen already reads mediaMetadata from rememberNowPlaying, probably so it can mark the current row, but it has no player connection, so it has no way to start playback. I'll read LocalPlayerConnection.current and turn the click into a `when` with cases in order: selected, then selection active, then same id as the current media (togglePlayPause), and finally play a queue.

For the queue I use ListQueue, built from the displayed songs mapped through toMediaMetadata().toMediaItem(). That keeps the sort and filter the user sees. ListQueue only ever begins at index 0. The other options would be to trim the list to start at the tapped song, which loses the earlier songs, or to seek after the queue loads, which is racy. So I add a startIndex parameter that defaults to 0, so existing callers keep their behaviour, and pass it through as mediaItemIndex in getInitialStatus. songs.indexOf(song) gives the position. Because song comes from songs, that should be valid. If the ids repeat, indexOf returns the first match, which seems acceptable. playerConnection can be null before the service binds, so I guard the call with ?. and the tap is a no-op then.

The test needs a running service, so LibraryScreenTest wraps the compose rule in a RuleChain with MusicServiceHost on the outside. After the sorted list shows, it waits for playerConnection, taps "Alpha", waits until the current mediaId is "s2", and asserts currentMediaItemIndex is 1. That pins both the order of the list and the start index.